The static registry that maps segment ids to their owning session and segment info is read from web request handling and written from session code. Each access is wrapped in its own `synchronized` block on the map. Any new access that forgets the block can corrupt the registry or read it inconsistently, and the repeated boilerplate makes the call sites noisy. I want the registry itself to make every single lookup, insert and removal thread-safe, so callers can use it directly. Its behaviour, including replacement on re-registration, must stay the same.

Today `segmentIdToStorageSessionMap` is a plain static `HashMap<String, Pair<OnlineSegmentStorage, SegmentInfo>>`. Six places touch it. The request interceptor does a `get` by segment id. The expiration loop does a `remove` once a segment's `expirationCounter` reaches 0. `findInfoFromId` does a `get`, and so does the static `getOnlineSegmentStorage`. `addOnlineArrayBufferRef` does a `put`, and the id-based removal method does a `remove`. Each of these wraps one map call in `synchronized (segmentIdToStorageSessionMap)`, and the three lookups store the result in a local declared outside the block. The locking is correct, but only by convention. The field's type offers no protection, so the next person to add a lookup can easily skip the lock.

The fix is to make the field guard itself. I'll declare it as `Map` and initialise it with `Collections.synchronizedMap(new HashMap<>())`. Then I'll drop the explicit `synchronized` blocks and call `get`, `put` and `remove` directly. That needs imports for `Collections` and `Map`. The wrapper synchronizes each method on its own mutex. Every current site does exactly one map operation inside its lock, so this gives the same guarantees the hand-written blocks gave. I also considered `ConcurrentHashMap`, which avoids a single global lock. But the present code's model is one lock per single operation, and the synchronized wrapper keeps that model exactly. It also keeps HashMap's acceptance of null values, in case anything relies on it. Contention on this map is probably low, since each operation is a single map call.

Next I need to check that no site does a compound operation under one lock. The removal-by-id method calls `findInfoFromId`, then removes from `sessionSegments`, then removes from the map. Before, the lookup and the map removal were already in separate synchronized blocks, so they were never atomic together. Nothing gets weaker. The interceptor and `getOnlineSegmentStorage` likewise fetch a pair and use it after releasing the lock, exactly as before.

Iteration is the one case where a synchronized wrapper still needs manual locking. The expiration loop iterates `sessionSegments` through `infoIterator`, not the registry, and only calls `remove` on the map per expired entry. So no code iterates the map itself. If anyone later adds iteration over the registry, they will need to lock on the wrapper. `sessionSegments` keeps whatever protection it has now; I am not changing it here.

The documented semantics must hold. Registering an id again replaces the map entry, while the earlier `SegmentInfo` stays in its old session's list. That stays true because `put` on the wrapper delegates to `HashMap.put`. Lookups for unknown ids still return null, and the interceptor still returns null in that case, which leaves the request unintercepted.

A test should register refs from several threads at once while other threads look them up and remove them. It should assert that no exception occurs and that the final map contents match the expected survivors. It should also pin down that re-registering an id makes `getOnlineSegmentStorage` return the newer storage. In addition, an expired or explicitly removed id should resolve to null both for lookups and for the interceptor.